Each test should behave like a fresh phone, but the app's persistent settings (the licence and statement marks) are cached in statics that outlive each test's Application. Our host only re-points those statics once a test calls its start method, after the Application already exists, so anything the app reads earlier can still see the previous test's settings. Every test needs its own settings from the very start.

Right now AppHost.start builds a SharedPreferences named after the package plus "_persist_pref" and uses ReflectionHelpers to write it, along with its editor, into PersistPrefUtils' static prefs and editor fields. That has two weaknesses. It only runs when a test calls start, and by then Robolectric has already created the Application, so any settings read during its startup come from the previous test's cached prefs. It also hard-codes the app's own prefs file name in the test host, which silently breaks if the app renames it.

I'll move the reset into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears prefs and editor to null. Robolectric calls that before it creates each test's Application. The plugin has to be registered in META-INF/services. Clearing the fields instead of filling them lets the app open its own prefs against the new Application. That depends on PersistPrefUtils creating them lazily when the fields are null, which I still need to check. After that, start no longer needs the SharedPreferences, PersistPrefUtils or ReflectionHelpers imports. A test should pin down that a licence or statement mark set in one test is not present in the next one.